The DRI notification handler and message receiver implement local callback interfaces, RequestSuccessCallback and IncomingDataCallback with its Packet payload, instead of the Nordic BLE library's own callback and data types. That means they cannot be passed straight to the library's requests. They should implement the library's success and data-received callbacks so they plug into it directly. Enabling and disabling DRI messages must keep working unchanged.

Today DriNotificationHandler implements callbacks.RequestSuccessCallback and does its work in onRequestSucceeded. The integer mode picks the branch there: 0 enables, 1 disables, 2 means enabled, and anything else means disabled. DriMessageReceiver implements IncomingDataCallback and reads bytes from Packet.value. The Nordic library defines SuccessCallback with onRequestCompleted, and DataReceivedCallback with onDataReceived taking Data, whose bytes come from getValue(). I can switch both classes to those interfaces rather than keep an adapter layer between our local interfaces and the library's. That way instances can be handed to the library's requests with no wrapping.

The switch body and the mode rules stay the same. Only the method name changes, so the Javadoc that mentions the method needs updating too. Every caller that invokes the method by name has to be renamed, including BluetoothReceiver's enableDriMessages and disableDriMessages paths. I'll probably need to search for other callers as well. The null-bytes early drop in the receiver must still hold with getValue(). A test should check that modes 0 and 1 still enable and disable, and that a notification with a null value is still dropped.